Tapping a system notification whose action points to a user or post crashes the app when the identifier is not a valid integer. An empty or non-numeric id should not bring the app down. Such a link should just be treated as unhandled.

In the "user" and "post" branches, the handler takes `id`. If `id` is empty and the action had a dot, it falls back to `splits[0]`. It then passes the result straight to `Integer.parseInt`. If the id is still empty, or is something like a slug or a number too large for an int, `parseInt` throws a `NumberFormatException`. Nothing catches it, so the click crashes the app. The method already returns a boolean to signal whether it handled the action. Returning false for an unparseable id fits that contract better than showing a page for a bogus id like 0.

I parse into a local inside a try/catch and return false on failure, so `startActivity` only runs with a real id. Two separate locals keep the switch cases independent. Callers of the method probably already fall back on false, but that still needs a look. Tests should cover empty, non-numeric and overflowing ids returning false without starting an activity, and a valid numeric id still opening the page.